Scrolling inside the scoped nested scroll view stops as soon as the finger drags past the visible area of its child. Any touch outside that area is dropped, even in the middle of a drag. A gesture that starts inside the child should keep scrolling until the finger lifts, wherever the finger moves. Touches that start outside the child should still be ignored.

Right now dispatchTouchEvent checks every event against mRect using the raw coordinates. Whenever a point falls outside, it sets mShouldHandleTouchEvent to false and returns false without calling super. Because of that, a MOVE that leaves the rectangle mid-drag gets dropped. onTouchEvent then also returns false, since it gates on the same flag, and the scroll stalls or breaks. The flag is only ever recomputed per event, so it carries no memory of where the gesture began.

I will have the flag mean "this gesture started inside." An event is let through to super if it is inside the rectangle, or if the flag is already set and the action is not ACTION_DOWN. A fresh DOWN outside still clears the flag, so gestures that start outside stay ignored. I could have tracked DOWN separately, but reusing the existing flag is simpler. The comments in dispatchTouchEvent and onTouchEvent need rewording to match. Tests should cover a drag that starts inside and moves outside, which must keep scrolling, and a DOWN outside after an earlier inside gesture, which must be rejected.